The "Mine" tab fragment does not work against the Fragment API we build with. It overrides a method named I() for its refresh and calls q(), b() and a(intent) where it needs the host activity, string resources and activity launches. Those names are unclear and probably match nothing in the current base class. The result is a build failure, or a refresh that never runs when the tab comes back into view. The profile header and login-dependent state must update on return, for example after logging in. Every menu entry must open its screen.

MineFragment extends BasePageFragment. Its override named I() calls super.I() and then refreshUserState(). Everywhere else it reaches the framework through single-letter calls. It uses q() to get a Context for Navigator and for BitmapUtils.createBackground, and b(R.string.…) to read string resources. It uses a(intent) to launch the market rating page and MineCollectActivity. What each of these means is unclear. The way they are used matches getActivity(), getString() and startActivity(). The I() override sits exactly where a resume hook would, refreshing user state after calling super.

The likely root cause is that none of these names line up with the Fragment class as it is compiled today. If they do not resolve, the file does not build. If something named I() does happen to exist, it is not the lifecycle callback. Either way refreshUserState() would not run when the user comes back from the login screen. Navigator.openLoginForResult(this) depends on exactly that return trip.

Another fix would keep the call sites and add adapter methods named q(), b(), a() and I() to BasePageFragment, forwarding to the real API. I don't want that. It keeps meaningless names alive in every fragment. It also cannot make I() a lifecycle hook unless the base class remembers to call it from onResume, and that is easy to break. Overriding onResume() directly and calling getActivity(), getString() and startActivity() is plain and checked by the compiler through @Override. The one-to-one mapping keeps the behaviour of each branch the same: same targets, same extras ("title" set to "收藏", "type" set to "1"), same share URL and same dialog text.

The pattern is not local to this file. CategoryFragment overrides a(LayoutInflater, ViewGroup, Bundle) where onCreateView belongs, and uses q() and b() the same way. ShareHongbaoDialog has a(Bundle) in place of onCreate, c() for getDialog(), I() for onResume and a() for dismiss(). It also calls Navigator.openLoginFromFragment, which should become openLoginForResult like the other fragments. Those files get the same treatment. Other fragments and dialogs in the project probably use the same names and still need a look. Anything left over will show up as a compile error once the base class is the real one.

For edge cases, getActivity() can return null when the fragment is detached. The image loader's onLoadingComplete callback is asynchronous, so it is the place most exposed to that, and it still needs a look. The rating intent keeps FLAG_ACTIVITY_NEW_TASK. Devices without a market app are not affected by this rename either way. The onResume override must keep calling super first so the base page fragment's own resume work still happens.

A test should drive the app under Robolectric with the Driver that now exists. It should launch from the manifest's launcher and switch to the Mine tab. Tapping the history button should start the history screen. With no logged-in user, tapping the collect, orders or feedback entries should start the login screen instead of the target. With a logged-in user, tapping collect should start MineCollectActivity with the expected extras. The test should also pin down that leaving and re-entering the tab, or returning from login, refreshes the user state. That pins down onResume actually being invoked. It should also check that the share-hongbao dialog dismisses on cancel.